Toast calls across the app pass the duration to CommonUtils.showToast and the showToast helper as bare integers, 0 or 1. A reader has to remember which number means short and which means long, and a stray value could slip in without anyone noticing. Every toast call site in the add-car activity, the stock and lead callbacks, and the buyer-lead bucket screen should state its duration by the standard Android toast duration names. Each toast must keep exactly the length it has today, so the change is purely for clarity and consistency.

Right now every CommonUtils.showToast call in AddCarShActivity ends with a literal 0. That covers the checks for a missing model or year before the version list opens, the empty version list in the version picker, the fallback in the error handler when there is no field to attach the error to, and the two checks at the top of addStock. The same bare integers appear in AddStockCallback, GetLeadApiCallback, UpdateLeadCallback and BuyerLeadBucketActivity. The bucket activity mixes 0 and 1, and only by reading each call can you tell which toasts are meant to linger. The problem is readability, not behaviour: the meaning of 0 and 1 is hidden in the Android toast API.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. These are the framework constants, and on Android they equal 0 and 1. So each toast's runtime duration is exactly what it is now. I could instead add named constants inside CommonUtils, or an enum parameter on showToast. But that means a signature change and touching the helper, and it invents a second vocabulary for something the platform already names. Using the Toast constants directly keeps the helper as it is. It also matches what anyone familiar with Android expects to read.

Each file that starts using the constants needs an android.widget.Toast import. AddCarShActivity, AddStockCallback, GetLeadApiCallback and UpdateLeadCallback gain one. BuyerLeadBucketActivity gets no new import here, so it presumably already imports Toast; I should confirm that before building. I must carry over 1 versus 0 faithfully. In BuyerLeadBucketActivity, the RE_SYNCED toast and the observer error toast pass 1, so they become LENGTH_LONG. The DEEPLINK_FAILED, no-lead and some-error toasts pass 0, so they become LENGTH_SHORT. Nothing else in these calls changes: the message arguments, the LiveLiterals lookups, the isFinishing guards and the try/catch wrappers all stay as they are. Other files that call showToast with integers probably need the same treatment, and I should search for remaining 0 and 1 duration arguments.

There are a few edge cases. The showToast helper takes an Int duration, and the Toast constants are Ints, so there are no type issues. The bucket activity calls showToast with a string resource id, R.string.no_lead_present, and that overload presumably also takes an Int duration, so it fits too. I must not accidentally swap a long toast for a short one while editing multi-line calls, such as the RE_SYNCED call where the duration sits on its own line.

No behaviour changes, so a test should pin down that nothing shifted. A check that the durations handed to showToast in these paths equal Toast.LENGTH_SHORT or Toast.LENGTH_LONG exactly as before would do it. For example, triggering addStock with no model set should produce a short toast, and the observer error path in the bucket activity should produce a long one. A compile check confirms the new imports resolve.